The AzkarDuasShow observers that write one language field of AzkarCounts into duaText get their "this$0" null check and their "binding not initialised" failure from util.HijriConverter. That is a Hijri date helper, which has nothing to do with null checks or lateinit properties. Anyone reading these observers has to open a date converter to learn how a missing screen or binding fails. These checks should come from the standard Kotlin runtime helpers that the rest of the code expects, so that the observers no longer depend on HijriConverter. The text shown and the failure paths should stay as they are.

DuaTextObserver picks one AzkarCounts field by its index: the first case is chosen by a field outside this view, arabic by case 1, extraText by case 2, and urdu by default. It writes that field into azkarDuasShow.binding.duaText through String.valueOf, so a null field shows as the text "null". Before reading binding, each branch calls HijriConverter.checkParameterNotNull(azkarDuasShow, "this$0"). When binding is null, it calls HijriConverter.throwUninitialized("binding") and then throw null. The comments already say that throwUninitialized is only "expected" to throw and that throw null covers the path if it does not.

The problem is where these helpers live. They do Kotlin's job of checking a parameter and reporting a lateinit property that was never set, but they sit in a date utility. CountObserver, DuaListObserver and BackClickListener have the same dependency. BackClickListener even uses a differently named HijriConverter.checkParameter. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly. These are the runtime functions the Kotlin compiler itself emits for these checks, so their behaviour is well defined. One option would be to keep the HijriConverter names and fix their bodies. I don't want that, because the real coupling to a date class would stay in place, and I would have to look through HijriConverter for every call site anyway. After the sibling files are moved over, whether HijriConverter still needs these members is worth checking, but that is a separate step.

I keep the control flow exactly as it is. The switch, the category = AzkarDuasShow.defaultCategory assignment in each branch, the String.valueOf writes, the early return and the trailing throw null all stay the same. throw null costs nothing, and it makes every branch end in a way the compiler accepts. The import changes from util.HijriConverter to kotlin.jvm.internal.Intrinsics. The other observers and BackClickListener get the same swap so that the project stays consistent. BackClickListener also has unrelated back-navigation lines, which I leave to their own reasoning.

A test should run each case index against an AzkarDuasShow whose binding is set and check that duaText receives the expected field, including "null" for a null field. It should then run with binding unset and check that an UninitializedPropertyAccessException names "binding", not a bare NullPointerException from throw null. That second check confirms that the new helper really throws before the guard line is reached.